When the signed-in user changes on the account screen, the previous user's treasure amounts can linger. A request still running for them can also block or override the new user's. The screen should fetch and show only the current user's treasure and never repost stale results.

On a user change, the handler calls updateView() and then getUserTreasureRequest(), but it leaves getUserTreasureNewRequest and getUserTreasureNewResponse holding the old user's state. getUserTreasureRequest() probably skips sending when a request is already recorded, so it needs a look. The completion branch for NET_ID_USER_TREASURE accepts any response. It stores it in getUserTreasureNewResponse and posts a GetUserTreasureEvent. A late reply for the old user therefore lands as if it were current.

I'll null both fields right before calling getUserTreasureRequest(), so a fresh request goes out and the old amounts are dropped. I'll also make the completion branch ignore any request that isn't the current getUserTreasureNewRequest, so it neither stores nor posts. This assumes getUserTreasureRequest() assigns that field when it sends, which I need to confirm. A test should switch users while a treasure request is in flight. It should check that the stale reply posts no event and leaves the response unset, and that the new user's request is sent and its reply is posted.